In the photo-slot adapter's item view holder, the field names describe the wrong views. The field for the LinearLayout is called relativelayout_drag_image, and the field for the RelativeLayout is called linearlayout. The click handler also calls the image id md5_hash, even though the value comes from getImage_id. Anyone reading the touch and click wiring has to keep checking which view is which. Please rename these so each name says what the thing is: the tappable image slot, the whole item container, and the image id. Behaviour must stay exactly as it is now.

The ItemViewHolder holds two layout fields whose names contradict their types. The field named relativelayout_drag_image is declared as a LinearLayout and looked up with R.id.linearlayout. The field named linearlayout is declared as a RelativeLayout and looked up with R.id.item. In onBindViewHolder, the touch listener that rebinds everything on ACTION_UP is attached to the R.id.item view. The click listener that opens the photo picker for empty slots is attached to the R.id.linearlayout view. Inside that click handler, the value from getImage_id is stored in a local called md5_hash, which suggests a hash that this code never computes.

I will rename by role, not by layout type, so that a later change of container class does not make the names wrong again. The field bound to R.id.item becomes itemLayout and the one bound to R.id.linearlayout becomes imageSlotLayout. The local becomes imageId, matching its getter. I considered also renaming the XML ids, but they may be referenced from the layout file or from other code, and that still needs a look. For now I will leave the resource ids untouched. The statement `imageSlotLayout = findViewById(R.id.linearlayout)` still reads oddly, but it is correct.

Both fields are private to the holder. Their uses should be limited to the view holder and onBindViewHolder in this file, though I will search the file to confirm nothing else touches them. The picker condition stays exactly the same. It still fires when the position is past mItems.size(), or when the path or the id is null or empty. The listeners are still attached to the same two views. A check should confirm that tapping an empty slot still opens the picker, that tapping a filled slot does nothing, and that releasing a drag still rebinds every item.